LocationDetectionManager no longer builds against the collaborators it uses. Names it relies on have changed: the location checker's in-progress flag, its callback interface, and the fields on the current location and its permission holder. The detection task's completion check has also changed shape, and the device state refreshes its DMA differently now. Location detection should keep working as before: GPS-off handling, silent detection, polling, and the alert with the right permission status. The DMA refresh should run off the main thread. Some callers also need to read the silent-detection flag and the poll interval.

Right now the manager talks to LocationChecker through isCheckingInProgress and LocationChecker.LocationCheckCallback. It reads isLocationEnabled and holder.status from the checker's current location and treats LocationDetectionTask.isCompleted as a property. After a successful check it calls deviceState.dmaUpdater.update with new instances of DmaUpdateSuccessAction and DmaUpdateErrorAction. The collaborators now expose different names: checkingInProgress, LocationCallback, locationEnabled, permissionHolder, and an isCompleted() function. Device state no longer has the updater. It offers fetchDmaCompletable() instead. So the cause is plain API drift, and the fix is to follow the new surface without touching the decisions this object makes.

The DMA refresh is the only part that changes shape. The old updater took two callbacks. The new call returns a Completable, so I subscribe to it with the success and error actions. Nothing in this object says where that work runs, and onSuccess arrives on whatever thread the checker calls back on. I add subscribeOn(Schedulers.io()) so the fetch does not block that thread. Because the actions are now passed as plain references rather than constructed, they have to be singletons. The success action has to fit the Completable's completion slot (an Action0) and the error action its error slot (an Action1 on Throwable). Whether they are already declared that way, or need turning into objects, is something I still need to check.

I keep the surrounding logic the same. The GPS-off receiver still reacts only when the provider is disabled and no check is running. The early return when the detection task is already completed stays. The flag is still cleared before schedulePoll(false), so the next poll is not skipped. A null current location still maps to NO_LOCATION_AVAILABLE for the alert. The condition guarding the DMA refresh keeps its existing sense, only with the renamed property. Only the member names change.

silentDetectionRunning and pollIntervalSeconds lose their private modifier. Other code, probably the login and logout sequences or tests, now reads them directly instead of going through accessors. pollIntervalSeconds still has no initializer at the declaration, so I need to confirm it is still assigned in init. The other files are moving to the same shape: the login sequence now builds LocationDetectionTask with the component's locationDetectionManager, and the logout cleanup calls LocationDetectionManager directly rather than through getInstance(). Those call sites must agree with what this object exposes.

A test should check several things. First, that a successful check with a location triggers fetchDmaCompletable and then schedules the next poll with silentDetectionRunning already false. Second, that a null location raises the alert with NO_LOCATION_AVAILABLE. Third, that a non-null location that fails the guard shows its permissionHolder status. Finally, that the receiver is not registered once the detection task reports it is completed.